The double-press-to-exit window is hard-coded as 2000 ms in many activities' onBackPressed handlers, sometimes written as 2000 and sometimes as 2000L. The window should live in one shared place, so the timing stays consistent and can be tuned once instead of screen by screen.

In PacJobActivity, onBackPressed exits only when needExit is true and lastBackPressed + 2000 is greater than System.currentTimeMillis(). Otherwise it records the time and shows the hint. Many other activities repeat the same check with their own literal. They include the tabbed screens that first jump back to tab 0, VehicleHistoryActivity, and CheckerScanReceiveActivity. One of them writes 2000L. I'm replacing every literal with a single shared value in the common AppConstant class, imported in each activity. I'm not moving the whole back-press logic into BaseActivity. The branches differ per screen (needExit, tab resets, InitialActivity instead of BaseActivity), so only the number is truly shared.

The constant should keep the value of 2000 ms, so behaviour stays the same. It should probably be a long so the sum with lastBackPressed stays long arithmetic. The comparison stays strict: a press exactly 2000 ms later does not exit. The comments that quote 2000 ms still hold only while the value stays the same. A test should pin the constant's value and that a second press inside the window exits while one at or beyond it does not.